Several string resource IDs in the generated R class are declared `public static final int` but never given a value. That breaks compilation, since a final static field must be definitively assigned. The affected entries include the recharge messages, the share success and failure messages, and the Facebook and Twitter "not installed" messages. Each field needs its correct constant ID so the class compiles and lookups resolve to the right strings.

Right now fields such as base_recharge_cancel_buy, base_recharge_google_play_no_login, base_recharge_no_install_google, base_recharge_success, base_share_fail, base_share_successful, not_installed_face_book and not_installed_twitter are declared final with no initializer. There is also no static block that assigns them, so javac rejects the class. The IDs around them run in strict sequence. base_read_write_permission_tip is 0x7f130317 and base_recharge_failed is 0x7f130319, so base_recharge_cancel_buy has to be 0x7f130318. The same rule gives 0x7f13031a through 0x7f13031c for the recharge entries, 0x7f130329 and 0x7f13032a for the share entries between 0x7f130328 and 0x7f13032b, and 0x7f130dbe and 0x7f130dbf between not_has_google_service (0x7f130dbd) and not_login (0x7f130dc0).

I could remove these fields instead of filling them in. I'm filling them because code probably references these names, and the gaps in the sequence match these slots exactly. They should be compile-time constants, since callers inline them. The comment calling out the missing initializers can then go. Other R classes have the same defect, so their gaps need the same treatment. A test should check that each filled ID resolves to the expected string name and that no two names share a value.